Converting an item price from one unit to another gives the wrong number. If an item costs 10 per piece and I convert it to a box of 12 pieces, I expect 120 per box, but the result comes out near 0.83. The target unit's ratio is applied upside down, while the source unit's ratio is handled correctly. This affects every place in this service that computes a converted price, including the batch/record path and the single-request paths. Converted prices should keep a line's value unchanged, since wrong unit prices flow straight into quotes.

Every price conversion in this service follows the same three steps. First it builds ip from the item price times toConversionNum, divided by toBaseUnitNum. Then it builds toIp as baseUnitNum divided by conversionNum. Finally it divides ip by toIp at 12 places with ROUND_HALF_EVEN, and applies setScale(12, 1) before storing the result as toItemPrice. The source side is right: dividing by baseUnitNum ÷ conversionNum turns a price per source unit into a price per base unit. The target side is wrong. To get a price per target unit, that per-base price has to be multiplied by toBaseUnitNum ÷ toConversionNum, and the code multiplies by the reciprocal. The two ratios are therefore used in opposite senses, and the result is only right when the target ratio is 1.

Take a price of 10, a source ratio of 1 ÷ 1, and a target with toBaseUnitNum 12 and toConversionNum 1. Today that gives 10 × 1 ÷ 12, about 0.83 per box, but a box of twelve should cost 120. The existing comment above the batch computation documents the inverted formula. It reaches 120 only by putting 12 into toConversionNum, which is probably not how the unit rows store a box. I rewrite that comment so it states the corrected formula and uses the box example with the fields the right way round.

The smallest consistent fix is to swap toBaseUnitNum and toConversionNum in the ip computation. toIp and the final division stay as they are, so the source and target ratios then read the same way. Another option is to invert toIp and leave ip alone. That flips the source side too, which is already correct, so it would break the cases that work today. Pulling the four copies into one helper is tempting, but I keep the fix local so each path changes by the same minimal edit and reviewers can compare them directly. The four places are the loop that fills vo.setToItemPrice and three request paths that fill recordRespDto.setToItemPrice. All four need the identical change, or different entry points will disagree on price.

Several edge cases need care. After the swap, the divisor in ip is toConversionNum instead of toBaseUnitNum. A zero toConversionNum would now throw an ArithmeticException where a zero toBaseUnitNum used to, so I still need to check whether unit data guarantees non-zero ratios. The guard that skips a null, zero or negative price stays the same. So do the 12-place HALF_EVEN intermediate scale and the final setScale(12, 1). Repeating ratios such as thirds will still be rounded in the intermediates, and that behaviour does not change.

Quantity conversion probably uses these ratios in the opposite direction, and that is the point of the fix: the price has to move inversely to the quantity so that quantity times price stays constant. I should look at any callers or stored records that may have compensated for the old inverted result, because they would now be off. Existing converted prices saved with the old formula probably need a look as well.

A test should pin down the box case: price 10, source 1 ÷ 1, target toBaseUnitNum 12 and toConversionNum 1 gives 120. It should also cover the reverse, converting a box price of 120 back to pieces to get 10. A non-trivial source ratio on both sides would show the source and target ratios working together. Finally, for each of the four entry points, converted quantity times converted price should equal the original line value within the 12-place scale.